CarouselPanel is written against accessor names that the scene-node base classes no longer provide in that form, and it does not fit the newer naming that sibling panels such as SwitchPanel and DualSwitchPanel are moving to. These are initStates, getFactory, getRoot used to mean the panel's content, getChild, and getTransform().setTranslation. The carousel should build, lay out its slots side by side as before, and follow the same conventions as the other swappable panels.

Right now CarouselPanel calls initStates in its constructor and casts getFactory() to WidgetFactory in build. In layout it takes getRoot() as the node holding the slots and moves each one with getChild(slotIndex(i)).getTransform().setTranslation. The wider rename in the hierarchy changes what these names mean. getRoot now returns the factory, which is why the other panels cast it to WidgetFactory. The panel's own element comes from SwappableEntity's new getContent, which wraps getElement. Child lookup goes through getChildSlot, and placement goes through getPaint().setPosition. If I kept the old names, getRoot in layout would point at the wrong object. So I'm following the same mapping SwitchPanel and DualSwitchPanel use and not adding local shims.

The layout arithmetic stays the same. Spacing is slot 0's width and the row is centred on zero, so three slots of width 10 still land at -10, 0 and 10. I keep that comment as the expectation. A test should build a carousel with several children and check those positions after layout. It should also check that build still returns a group of childCount nodes. Whether initChildren(1, false) behaves exactly as initStates did still needs a look in the base class.